In the blocker status code, a local variable holding BlockerVpnService.startedAt is called sessionEnd. The elapsed value computed from it is called sinceSessionEnd. The value is really the time the VPN started, and the comment right next to it says so. Anyone reading the vpnNeeded check could come away thinking it measures time since a session ended. The names should say what the values are, so the VPN requirement logic can be reasoned about correctly. Behaviour must not change.

In the status branch of BlockerFunction, the code reads BlockerVpnService.sessionActive and BlockerVpnService.startedAt. If startedAt is non-null, it subtracts it from SystemClock.elapsedRealtime() to get elapsed milliseconds, and otherwise uses null. That elapsed value goes to VpnChecks.findIssue together with the requirement and the running flag. The problem is naming. The start timestamp sits in a variable called sessionEnd and the elapsed value in sinceSessionEnd. The comment above them describes a VPN start, with the example of a start at 10,000 ms read at 25,000 ms giving 15,000. So the comment and the names disagree, and the names are the wrong ones.

I'll rename them to vpnStartedAt and sinceVpnStart and update the single use inside the vpnNeeded expression. It stays a pure rename: the null check, the subtraction, the argument order to findIssue, and the activeWindow and isRequired guards all stay the same. I'm not changing findIssue's parameter names here. Its signature should still get a look to confirm its third parameter really means elapsed time since the VPN started, because if it were named around session end the same confusion would just move there. I'm keeping the existing comment, since it already matches the new names.

Nothing else in this method should reference the old names, but I'll search to be sure. No new test is needed for a rename. The existing checks on vpnNeeded still matter: true when a window is active, the requirement holds and findIssue returns null, and false when startedAt is null and findIssue reports an issue. They should keep passing without changes.